The payment dialog's presenter no longer builds against the current base view model, the API subscriber and the RxJava/Gson calls used elsewhere in the app. It still overrides injection with a nullable parameter and overrides a response callback under an outdated name. Its chain and JSON calls use short, unclear method names, and it reads the client id and application in ways that no longer match the base class. Paying by code and loading a payment balance must compile and work again, and the presenter should read like the other presenters being brought up to date.

Today PaymentPresenter has two flows, `pay` and `loadPaymentBalance`. Each calls the ApiRepository, shows a progress message on subscribe, and hands the result to an anonymous ApiSubscriber. In `pay` the subscriber pulls a PAYURL string from the JsonObject, hides loading and opens it in a browser, or shows `no_browser` if no activity can handle it. In `loadPaymentBalance` it shows the balance. The chain calls `.f { }` and `.a(...)`, and the JSON access is `j.w("PAYURL").m()`. What these short names mean is unclear. They don't match the RxJava or Gson APIs the rest of the code uses. The subscriber overrides `onResponse`, and `inject` takes `Injectable?`. Both are probably out of step with BaseViewModel and ApiSubscriber now, because ClientServicesPresenter and GiftPresenter need the same fixes.

I rewrite the chain with the real operators: `doOnSubscribe` for the progress message and `subscribe` for the observer. I read the URL with `get("PAYURL").asString`, rename the callback to `onResult`, and make `inject` take a non-null `Injectable`. The presenter also stops reaching for `application` and `clientId` directly. It uses `getContext()` and `getClientId()`, as the sibling presenters do, so all of them depend on the base class in the same way. I don't add a local wrapper to keep the old names working. Matching the base API directly keeps this presenter in line with the others.

For the code and client id arguments I switch from `ListUtils.nullIfEmpty` to `ListUtils.nonNullString`. That probably means an empty string goes to the repository where a null used to, so the parameter types of `getCodeValue` and `getNumberTypePoint` still need a check. `pointsType` keeps going through `nullIfEmpty`. I should confirm that the repository still accepts a nullable value there. The `ActivityNotFoundException` branch stays as it is, but it now depends on `getContext()` giving a context that can start the browser.

Other presenters need the same treatment, including ClientServicesPresenter, GiftPresenter and FeedbackPresenter2. Tests should cover four things. A response with PAYURL opens that URL and dismisses the view. A missing browser shows `no_browser`. The balance flow hides loading and passes the PaymentBalance on. Progress is shown when the subscription starts.